Logging out from the account screen or the home screen does not actually sign the user out. It only clears local user data and runs the ads/user/index sync. The user should really be signed out, be returned to the anonymous session the app uses at start-up, and then have ads and user state refreshed for that anonymous account.

Right now UserAccountViewModel takes a `logOutUseCase` that is really an AdsSyncUseCase. On logout it calls `clearUserDataUseCase.activate()` and then `logOutUseCase.execute()`. That only re-syncs ads, the user and the index status. Nothing ever tells the auth client to end the session. HomeViewModel has the same wiring, so both screens need fixing.

I'll put the real logout in a small use case in the auth package that takes the ViaAuthObj and the existing AdsSyncUseCase. It calls `viaAuth.logout`, then `startAuthenticate` to restore the anonymous session the way app start-up does, and then the existing sync. I'm keeping the sync because it still has to run after the sign-in change.

Every callback path resumes the coroutine, including error, cancel and network failure. The auth client drops the stored session before it talks to the server, so a failed server call still leaves the user signed out, and the spinner must not hang.

Each view model then switches to the new type and calls `logOut()`, and the Dagger component needs a provider for it.

Tests should check three things. The calls happen in the order logout, then re-authenticate, then sync. Each callback outcome lets the sequence continue. `loadingState` goes back to false afterwards.